Visibility calls in the multi-purpose text watcher pass bare integers to setVisibility: 8 for the clear icon, 0 for the clear icon and the progress bars, and 4 for the error text. Whoever reads these has to remember what each number means, and one comment even spells out "INVISIBLE (4)" to compensate. The same habit shows up in other listeners, adapters and runnables across the app. These calls should state their intent by name so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

Right now MultiTextWatcher sets view visibility with raw integers. In the search-input branch, empty text hides deleteIcon with 8 and swaps the search icon into the end drawable slot. Non-empty text clears the end drawable and shows deleteIcon with 0. The error-text branch calls errorText.setVisibility(4). The invite-code and share-user branches show their ProgressBar with 0 before they build a request. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just says nothing about intent, and a typo such as 4 where 8 was meant would compile without complaint.

The fix is to replace each literal with the matching View constant. The file does not import android.view.View yet, so that import has to be added next to the other android imports. I'm deliberately not writing a helper like show()/hide(), and I'm not touching the drawable logic. A purely mechanical swap keeps this review-only, with zero chance of a behaviour change. The difference between INVISIBLE and GONE matters here. The error text must use INVISIBLE so it keeps its layout space and the form does not shift, and the nearby comment already explains that. The clear icon keeps GONE. Each constant has to match the number it replaces exactly, and I must not "tidy" one into the other.

Other classes carry the same literals, including NewsPaperActionListener, HomeCardAdapter and MessageRunnable. They should get the same treatment in the same pass, each with its own View import where one is missing. A grep for setVisibility with a digit argument should find any others. There is no new behaviour to pin down. A quick check would confirm the clear icon toggles with empty and non-empty text, the error text hides while keeping its space, and progress bars still appear when invite-code or share requests start.